The cached reload TextView field in ReloadView has a misspelled name, reloytdText, which makes the class harder to read and search. It should carry a clear, correctly spelled name that matches its purpose, with no change in behaviour.

ReloadView keeps a private TextView field, reloytdText, that getReloadButton fills lazily. When the field is null and view is not null, it looks up ReloadView.RELOAD via findViewById and caches the result. The name is a typo. It hides that this field is the cached reload view, and anyone grepping for "reload" misses it. I am renaming it to reloadText, which matches the RELOAD constant and the getter's intent. I considered naming it after the getter, something like reloadButton, but the field is typed as TextView and the cast stays, so reloadText describes it more honestly.

The field is private, so callers cannot depend on its name. Every use in this class has to change together: the null check, the assignment and the return. This is purely a rename, so the lookup logic, the caching and the null result when view is null or lacks the id all stay the same. No test needs to change. Any existing test of getReloadButton's caching and null cases should still pass as it is.